In the store listing, scrolling while cover thumbnails are still downloading can put the wrong cover on a row. A reused row ends up showing the thumbnail of whatever item it displayed before. Each row should always show its own cover, or the default cover. A local cover file that fails to decode should also fall back to the default cover rather than leave the row blank.

Right now, when a row has no cached icon, getView starts a DownloadImageTask bound to the ImageView. The existing comment admits the flaw: if the view is recycled before the download ends, onPostExecute writes the bitmap onto whichever row now uses that view. So a late download for row one can overwrite the cover that row two already set on the reused view. I could cancel the old task on rebind, but that means tracking tasks per view. The simpler fix is a tag handshake. The task stores itself in the view's tag when it is created, and it sets its bitmap only if the tag still points to it. getView clears the tag on every bind, so an older task loses its claim even when the new row gets its image from cache or a local file. The grid adapter needs the same tag clear.

There is a second case. When decodeFile returns null without throwing, imageSet is still set true and the default is never applied. It should follow whether the bitmap is non-null, and the grid's defaultCover needs the same fix. A test should load one row's cover, then reuse another row's view for it while the other cover downloads, and check that the reused view keeps its own cover after the download finishes.